Two Robolectric tests, one in ActivityStoreCommodityHomeTest and one in ActivityEvaluateAndDetailsTest, each carry the same forty-spec setup loop for product 2. The copies can drift apart. The spec-overflow fixture should live in one place so both screens are checked against the same data.

Right now theSpecPanelTakesAnEmptyQuantityAndMoreSpecsThanFit builds 40 fastjson JSONObjects in a loop. Each has projectId 2, projectDic "规格" plus the index, and nums equal to the index, and each goes into the "skus" table through Store.insert. ActivityEvaluateAndDetailsTest has the same loop, character for character. If one copy changes, the count or the stock values, the two spec-panel tests stop checking the same thing.

I'm moving the loop into the shared Screens test helper as a static addSpecs(), with a doc comment saying what it seeds. Both tests already use Screens helpers such as open and click, so it is the natural home. A per-class base class would be heavier for a single method. Screens will need the JSONObject and Store imports. This test then no longer uses JSONObject, so that import goes. Store may still be used elsewhere in the file, which I need to check before touching that import. The assertions on the rv_view RecyclerView stay as they are, so the test should still pin down that the panel takes an empty quantity and handles more specs than fit on screen.